Several positioning and measurement dialogs misbehave on OK. The connection dialog keeps receiving measurement updates after OK, Enter or Escape closes it. The function dialog closes and throws away the user's text even when the function file could not be written. The Matlab dialog closes even when sending commands fails. Power and time unit suffixes also seem to lose the base unit or the nanosecond scale. Each of these should behave correctly and be covered by tests.

JButton1_actionPerformed in DlgConnection only calls dispose(). It handles OK, Enter and Escape, and none of these sends a window-closing event, so whatever cleanup runs on closing never runs here. The dialog stays registered with the broker as a SingleMeasurementUpdateListener. The handler itself should call m_broker.removeSingleMeasurementUpdateListener(this) before disposing. For dlgFunction, btnSave_actionPerformed prints the write error, and btnOK_actionPerformed then runs the inherited OK anyway. dlgMatlab does the same with a broker error in btnApply_actionPerformed. I will make both save and apply return a boolean, and OK will go on only when it is true. I prefer this to rethrowing, because the handlers are wired straight to buttons.

SAMessageBox adds its four button listeners on every setup call. A reused box therefore runs each handler several times per press, so I add them only when btnOK has no listeners yet. The dlgPositioning suffix helpers also need a look. 0.02 W should give "mW", and the multiplier for the suffix that getTimeSuffix(5e-9) returns should be 1e-9.

The tests pin these down. The first checks both suffix values on a dlgPositioning. The second uses an anonymous OSABroker that records the listener passed to removeSingleMeasurementUpdateListener, clicks JButton1, and checks that the dialog itself was removed. The third runs OK on a dlgFunction built with a plain OSABroker and checks that the dialog is still displayable. That assumes the default WriteMatlabFunctionFile fails, which probably holds but still needs confirming.